The voice reader keeps one TextToSpeech engine for the process, built on whatever application existed when it was first used. When the application is replaced, as happens between Robolectric tests, reading aloud uses an engine tied to a dead application. It should follow the current application.

Today `VoiceManager.getInstance()` creates the singleton once and keeps it forever. The constructor builds its `TextToSpeech` from `Utils.getApp()` and sets `ready` from the init callback. If `Utils.getApp()` later returns a different application, the cached instance still holds an engine, a `ready` flag and a listener that belong to the old one. That is probably the case in tests, where each test gets a fresh application, and it fits the other caching changes that drop state surviving past its application.

I could clear `instance` from some test hook. I would rather the manager notice the change itself, so no caller needs to know about it. I'll store the context as a final field, initialized from `Utils.getApp()`, and build the engine from that field. `getInstance()` then rebuilds the instance when it is null or when its context differs from the current `Utils.getApp()`. Comparing by identity is enough, because a new application is a new object. As long as the application stays the same, callers keep getting the same instance, and the listener they set stays attached to it. The class comment should say there is one engine per application.

A test should check two things: two calls under the same application return the same instance, and after the application changes, `getInstance()` returns a new instance whose engine was built on the new application.